The U-disk book tab tests only cover opening a single file. There is no check that cancelling the open of a large file (which copies it to the cache first) leaves things working. The test should cover this: after one open is cancelled, opening another PDF from the same tab must still copy it, close its progress dialog and launch the viewer.

Right now the U-disk part of the test creates a tiny "disk/e.pdf" of 100 bytes, taps it in the book tab list, and checks that the latest dialog differs from the earlier one (`d2 != d`). It then waits for that dialog to close and for the viewer intent on the cached copy. Nothing here exercises cancellation. So a cancelled copy that leaves stale state behind, such as a busy flag, a half-written cache file or a dialog that never goes away, would not be caught.

I'll add a "disk/big.pdf" of 1 << 20 bytes, so its copy is still running when I cancel it. I'll also grow e.pdf to 10000 bytes. The book tab list may fill in asynchronously, so I settle until `row(l, "big.pdf")` is found. Then I trigger the item click by index and press `udisk_dialog_left_btn` on the latest dialog, which is probably the cancel button. After that I tap e.pdf on the same list and keep the existing waits. I'll drop the `d2 != d` check: the cancel dialog now sits in between, so that comparison no longer says anything useful. The things that matter are that e.pdf's dialog closes and the viewer gets the cached e.pdf.